Reading the current process name from /proc/self/cmdline leaves the file reader open every time it runs. This leaks a file descriptor on each call. The reader should be closed after reading, whether the read succeeds or throws, and the returned process name should not change.

Inside MainApplication, the lookup opens /proc/self/cmdline through a BufferedReader wrapping a FileReader. It reads one line and trims every char up to and including ' ', so the trailing NULs drop off. Nothing ever closes that reader. If the file is empty, readLine() returns null, the trim throws, the catch prints the stack trace and null comes back. The reader stays open on that path too. Each call therefore strands a descriptor until finalization gets to it, which on Android can trigger strict-mode complaints.

I'll wrap the reader in Kotlin's use block. It closes the reader on both normal return and exception, and it keeps the existing try/catch fallback. That is lighter than adding a finally block with a nullable reader, and the result and the null-on-failure behavior stay the same. The comment should mention that the reader is closed on both paths. A test should pin the returned name for a normal cmdline and the null result for an empty one. Ideally it would also check that the reader gets closed, if it can be injected or observed.